When a teacher attaches several pictures to a new discussion and one of them fails to upload (for example, the file is no longer on the phone), nothing happens. The teacher gets no message, the upload dialog stays open, and the remaining pictures are never uploaded. A failed file should be reported, and the rest of the batch should still upload.

The upload callback's fail(Throwable) does nothing. Success drives the batch forward by uploading the next path, so on failure the chain stops with the dialog still showing. The fix is to make failure mirror success. It shows a "文件上传失败" toast and then picks the next path with getNextUploadPath(currentImgPath). Audio is a single file, so for HOMEWORK_TYPE_FOR_AUDIO there is no next path. If a next path exists it calls upLoadFileToTencentCloud. If none is left it clears isUploading and calls dismissMyDialog. Aborting the whole batch would be simpler, but it would throw away pictures the teacher picked and could still send.

There is one edge case. The give-up dialog cancels mCurrentTask, and that cancellation probably arrives as a failure. Without a guard it would restart the chain. So the give-up path must set isUploading to false, and fail must return early when nothing is uploading. A test should pick a missing file and then a real one. It should expect one attachment, the dialog closed, and the failure toast.